In the resource-record delete task, the code that reads the SOA serial, the secondary zone and the zone type from enumerations casts each result to String twice in a row. The doubled cast adds nothing, makes the code look doubtful, and raises redundant-cast warnings. This belongs to a wider cleanup of needless casts across the DNS/DHCP task classes. I want these reads to have a single cast, with no change in behavior.

The task reads values from attribute vectors in three places. The first is in the zone-children delete path, where the SOA serial is read before delete_ChildrenEntries and later written back raised. The second is in the block that reads the serial, the secondary zone and the optional zone type. The third is where a zone's mSOASerial is read after readAttributes. Each read calls nextElement on a raw Enumeration and wraps the result in "(String) (String)". The inner cast already turns the Object into a String, so the outer cast is a no-op. The redundancy is harmless at runtime, but it adds warning noise and suggests a type confusion that doesn't exist.

Because the Enumeration is raw, nextElement returns Object, so one String cast has to stay. Removing both casts would require generic Enumeration and Vector types, and I would have to check that getVectorValue's declared return type supports that. That is more than this cleanup should take on, so I keep a single cast. Related files are getting the same treatment, where a method's declared return type already matches and the cast can go entirely.

Behavior stays the same, including the edge cases the comments already describe. An empty serial or secondary vector still makes nextElement throw NoSuchElementException. The zone type is still read only when vecZoneType is not empty. A test should confirm that deleting records still reads the SOA serial and that the zone-type and secondary values come through unchanged.